On the dealer-location map, the gas-station tab lists nearby stations from the Places search, but unlike the showroom and service-centre lists, its rows and marker labels carry no distance. A user cannot tell which station is closest. Each gas-station entry should show its distance from the user's position, in kilometres with one decimal place, the same form the branch lists use, so that the three tabs read alike and the user can pick a nearby station.

In the location result callback, each Places result is turned into a small JSON object with three fields: the location, taken from a nested object one level down, and two strings copied as they are. The branch data evidently arrives with a distance field already, but the Places response has none, so the gas-station rows and markers go without it. I am going to compute the distance myself with Location.distanceBetween. It runs from the activity's latitude and longitude to the lat/lng inside the copied location object, using the keys at AppConstants.strings[124] and [125]. I store the result under the key the branch entries use for distance, strings[166], so the existing list and marker rendering picks it up unchanged.

The value has to match the branch form: kilometres as a string with one decimal. So I divide the metres by 1000 and format with "%.1f" under Locale.US. Without a fixed locale, a device in a comma-decimal locale would render "1,0", and that would break both the display and any comparison. I read the coordinates back from the object I just copied, which avoids walking the nested path twice. The test opens the location screen from home's location icon, switches to the gas tab, and checks that the row reads "Fuel Station Monivong | Monivong Blvd, Phnom Penh | 1.0 km". It also checks the marker count and that the first marker's snippet is "Monivong Blvd, Phnom Penh 1.0km".